When the material player opens with no resource data, or with data whose resource list is empty, there is nothing to play and an empty list can crash on the first element. It should instead play a bundled preview video so the screen always shows something.

Today `loadResources` only checks whether `ResourcesManager.getInstance().resourcesData` is null, then reads `resources[0]` unconditionally. An empty `resources` list therefore indexes past the end. Meanwhile `fallbackUrl`, which the comment describes as the preview URL for when there is no material data, starts as null, so even the null-data path has nothing real to fall back on. I'll give `fallbackUrl` a default built with `RawResourceDataSource.buildRawResourceUri(R.raw.video_preview)`, so the fallback ships with the app and works offline. I'll also widen the guard to require a non-empty list. That keeps the existing precedence rules, localOriginal over the remote original, inside the same branch.

The `R.raw.video_preview` asset has to exist in the raw resources. I still need to check that the else path actually plays `fallbackUrl` and that the player accepts a raw-resource URI. Tests should cover null data, an empty list, and a populated list, checking which URL ends up played in each case.